The OkHttp connector wrapper no longer builds against the current project APIs. Its no-op logger overrides Logger2 methods using an unclear message type rather than the Kotlin Function0 lambda the interface now expects. It also passes a logger to the JSONObjectHelper constructor, which no longer takes one. Report headers should come from the config's secure manager auth headers, not from the user location. The wrapper needs to compile again and keep sending those headers.

Right now a static field holds a discarding Logger2 whose log, logMessage and logWithException overrides take a `pt.a_2<String>` message supplier. Since Logger2 now declares these with `kotlin.jvm.functions.Function0<String>`, those methods no longer override anything, and the anonymous class fails to compile. The least invasive fix is to change only the parameter types and keep the bodies empty, so the logger still discards everything. The static block also passes emptyLogger into JSONObjectHelper, and that constructor probably takes no arguments now. I'll construct the helper with no arguments and keep giving emptyLogger to OKHttpClientBuilder. The comment should then say that only the builder gets the discarding logger. Whether the helper now logs through some default path still needs a look.

loadReportHeaders currently asks `getUserLocation().getRequestHeaders(url, userName, 1, 0, null)`. The headers belong with the secure manager, so I'll call `getSecureManager().getAuthHeaders` with the same arguments and add each entry through addHeader. The ordering caveat still holds: this only matters if it runs before getConnection. Other callers of the old config methods probably need the same move. A test should check that the headers returned for a given URL and user name end up on the connector, and that the empty logger accepts Function0 suppliers without invoking them.